In the game loop's `run()` method, the local that holds the frame's start time is named `bgn`, which is cryptic. The frame-pacing logic should say what it measures, so the sleep calculation is easy to follow and to maintain without any change in how the game plays.

Inside `run()`, the loop records `System.currentTimeMillis()` into `bgn` at the top of each tick. That happens after the paused spin and before the level check. Near the bottom, after `repaint()`, it computes `elapsed` as the difference from `bgn` and sleeps `dt - elapsed` only when `elapsed < dt`, where `dt` is 200. The comments already explain this as frame start and subtracting the tick's time, but the name `bgn` forces a reader to reconcile it with those comments. I am renaming it to `frameStart`, which matches the comment wording, rather than something like `start` or `tickBegin`.

This is a pure rename of a local variable in one method, so nothing outside `run()` has to change. The initial value of 0L, the comparison against `dt`, and the sleep amount all stay the same. The only risk is missing one of the three uses: the declaration, the assignment and the subtraction. No behavioural test is needed. Compiling confirms every reference was updated.